The per-phone flags in SectionState are named `visible` and `locked`, but they actually mean "programming commands enabled" and "send all events" (cleared means local alarms only). The misleading names confuse anyone reading the encoder, the preferences code, the phone tab UI or the codec test. The fields should be renamed to match what they mean. Behaviour and the stored format must not change.

Today SectionState carries `enabled`, `visible` and `locked`. In ConfigSettings, `visible` is stored inverted in bit 8 of the format byte and persisted under "enviaCmdProgramacion". `locked` sets bit 16 and persists under "enviaTodosLosEventos". PhoneTabFragment maps `visible` to the programming radio group and `locked` to the SMS filter group, and it needs a comment to explain that `locked` really means all events. The names describe neither flag, so I'll rename them to `programmingEnabled` and `allEvents`. I could just add more comments, but that keeps the confusion at every use site. Renaming makes those comments unnecessary.

The bit positions, the inversion of `programmingEnabled`, the defaults (true and false) and the preference keys all stay as they are. Keeping the keys means existing saved settings still load correctly. The two comments in ConfigSettings also need updating. In BlockCodecTest, the round-trip check should compare mode, index, enabled, programmingEnabled and allEvents for phones A through D. It should keep setting allEvents on telefonoC and clearing programmingEnabled on telefonoD, so both non-default values go through encode and decode.